Other code, probably the folder-action handlers, needs to read the create/rename folder dialog's binding, its rename state, its listener, the old folder name and the folder's media type by meaningful names. The dialog only exposes its binding through getBinding() and keeps the rest in fields whose names say little, so that code cannot reach them clearly.

CreateFolderDialog keeps its state in fields with unclear names. syncEnabled is set by the rename action, callback is the DialogListener, defaultName holds the current name when renaming, and mode is the folder's media type. The binding is reachable only through getBinding(). Callers elsewhere, along with other helpers changing alongside it such as ToastHelper, SharePreferenceUtils and the import activities, want names that say what the value means. I will add thin final accessors: requireBinding() delegating to getBinding(), plus isRename(), getCreateFolderListener(), getOldFolderName() and getFolderType().

I am not renaming the fields, because existing code inside the dialog and probably elsewhere already reads them. Delegating keeps one source of truth and leaves behaviour unchanged. Each accessor returns the live field, so it reflects whatever the dialog has set at call time. getOldFolderName() probably only means something when isRename() is true. A test should check that each accessor returns exactly the matching field, and that requireBinding() returns the same object as getBinding().